The checkbox selection column loses its checkbox mapping when the UI session is serialized and restored, so selection stops working afterwards. Also, after toggling select-all, the related action buttons don't update their visibility to match the new selection state. Both should behave consistently.

AbstractCheckBoxColumn is Serializable, but itemIdToCheckBoxMapping is marked transient. After deserialization that field is null, not an empty map, because the field initializer does not run for a Serializable class. Any lookup or put on it then fails, and the link between container item ids and checkboxes is gone. Lazily recreating the map would avoid the null but would still leave every existing row without its checkbox. CheckBox is serializable, so I drop transient and let the mapping travel with the column. The select-all path sets each checkbox value with blockListeners on. That suppresses the per-item listeners, which probably keep the buttons in sync. It then only refreshes the header.

I add a setButtonVisibility() call after blockListeners goes back to false and before setColumnHeader(). I still need to check that setButtonVisibility reads allSelected or the checkbox values rather than state those blocked listeners would have updated. Tests should cover two things. A serialize/deserialize round trip of the column should keep the mapping usable. Selecting all, then deselecting all, should show and hide the buttons to match.